In FeedbackActivity, the onWindowFocusChanged override names its Boolean parameter `z`, which tells a reader nothing about what it means. Give it a descriptive name that matches the framework callback so the method reads clearly. Behavior must not change.

Right now onWindowFocusChanged takes a Boolean called `z`. It feeds that value to PatchProxy.proxy as a byte, 1 for true and 0 for false, with redirect id 10832, and returns early if the proxy reports isSupported. Otherwise it calls super.onWindowFocusChanged between two ActivityAgent.onTrace calls. The name `z` hides the fact that this flag is whether the window has focus, so anyone reading the byte conversion or the super call has to work it out.

I'll rename the parameter to `hasFocus`, the name the Android callback uses, and update both uses: the byte conversion passed to PatchProxy and the argument to super. A rename keeps the signature, the redirect id and the trace calls exactly as they are, so runtime behavior doesn't change. Kotlin callers of this override pass the argument by position, not by name, so nothing else needs to change. No new test is needed; a compile is enough, plus a check that the byte encoding and the super call still get the same value.